In the fragment component of the Bitmoji DI wiring, several provider fields have names that do not match what they provide. One called the sticker picker fragment provider actually supplies the content view. One named after a tag manager supplies the session manager. A "metrics factory" field supplies the metrics event listener, a "metrics event" field supplies the session tracker, and a "sticker picker view" field supplies the no-permission view. This makes the wiring hard to read and easy to get wrong when passing dependencies. I want these fields named for what they hold, with no change in behaviour.

Right now `FragmentComponentImpl` builds its graph in `initialize` and then hands instances to `BitmojiFragmentInjector`. Several private fields are named for something other than what they hold. `provideStickerPickerFragmentProvider` is built from `ContentViewFactory` and typed `Provider<BitmojiContentView>`. `provideTagManagerProvider` is a `Provider<SessionManager>` from `SessionManagerFactory`. `metricsFactoryProvider` holds the DoubleCheck-cached `MetricsEventListener`. `metricsEventProvider` holds the `MetricsSessionTracker`. `stickerPickerViewProvider` wraps `NoPermissionViewFactory` and feeds `StickerPickerPresenterFactory`. The comments around them already describe the right things, such as "the content view" and "one listener per fragment component". Only the identifiers are wrong, so a reader has to check each factory call to learn what a field really is.

The danger is wiring mistakes. `StickerPickerControllerFactory.create` takes seventeen providers in a row. When a field called "sticker picker fragment" sits next to one called "tag manager", it is easy to pass the wrong one, or to assume the tag controller gets a tag manager. I plan to rename the five fields to match their types: `contentViewProvider`, `sessionManagerProvider`, `metricsEventListenerProvider`, `metricsSessionTrackerProvider` and `noPermissionViewProvider`. This follows the pattern the class already uses for correctly named fields like `tagControllerProvider` and `friendStateProvider`.

I considered leaving the fields alone and adding comments. But the comments already say the right thing, and they have not stopped the names from misleading. A rename is cheap, and because the fields are private to this inner class, nothing outside the enclosing class can depend on them. Other fields whose names probably do not match their factories, such as `provideSearchViewProvider` (built from `ErrorViewFactory`) and `providePickerViewProvider` (built from `LoginViewFactory`), also deserve a look. I am keeping this pass to these five so the change stays easy to review.

Every use has to move together. That means the declarations, each assignment in `initialize`, each argument position in the factory `create` calls, and the `.get()` calls in the injection method. That includes the `BitmojiPresenterFactory.newInstance` call, which reads both the session manager and the metrics listener. The argument order in each factory call must stay exactly as it is; only the names change. The field initializer on the session manager stays where it is, along with its comment that it is created before the providers that depend on it. The DoubleCheck wrapping also stays the same on each renamed field, as does the uncached content view provider. So caching and sharing semantics are untouched.

On edge cases: a renamed field must never collide with an existing one, and a partial rename must never leave an old name used on its own. Any stray old identifier would fail to compile. The risky case is two same-typed providers being swapped. `noPermissionViewProvider` and `provideSearchViewProvider` are both `Provider<ViewStubHolder>`, so the compiler would not catch a mix-up between them. I will check that `StickerPickerPresenterFactory` still gets the no-permission view and `SearchControllerFactory` still gets the error view.

Behaviour should be identical, so the tests I care about are ones that pin the wiring. One should check that a single `MetricsEventListener` instance is shared by the tag controller, business metrics, both presenters and the fragment. Another should check that the fragment and the presenter see the same `SessionManager`. A third should check that the sticker picker presenter is built with the no-permission view. If injection tests like these already exist, they should pass unchanged; if not, this is a good time to add them.